Tapping a week's card in the Today feed should open the weekly articles on that same week, but today it lands on the week before it. A user who taps week 19's card sees week 18's article ("the size of a sweet potato" instead of "a mango"). The card says one week and the article says another, which undermines the main way people reach the weekly content. The weekly articles screen should show the tapped card's week. Opening it without a chosen week should still fall back to the current week. There should be a test that keeps this from regressing.

In WeeklyArticlesContainerFragment, the arguments are read through WeeklyArticlesContainerFragmentArgs.fromBundle. Their weekSelected value goes straight into selectedWeek, and the field's comment treats selectedWeek as the selected week. What arrives in weekSelected from a weekly card is a zero-based week index, so week 19 comes through as 18. Storing that index as a week number shifts the screen back by one, which is exactly the wrong-article symptom.

I see two places to fix it: where the card builds its navigation arguments, or where the fragment reads them. I am fixing it in the fragment. The argument is probably produced in more than one place, and the weekly pager already thinks in page indices: week 12 is page 11 in the existing tests. So the index convention likely belongs to the senders, and changing one sender could break the others. The other callers that navigate to this destination still need a look to confirm they all pass an index. Converting once on arrival keeps every sender consistent. I will also reword the field's comment to say it holds a week number, and add a short comment where the conversion happens.

One edge case matters here. A negative weekSelected is the "no week chosen" case, where the fragment falls back to computing the current week. Adding one blindly would turn -1 into 0 and break that fallback. So negatives map to -1 and everything else maps to index plus one. An index of 0 then becomes week 1, which is correct. The surrounding try/catch and the reading of startedFrom and isWeeklyOverview stay as they are.

For the test, I want to drive the real path instead of navigating by hand. I open the main screen as a guest with openMainScreenAsGuest and get the main activity's sub-component. From it I build the LocalContentRepository and ask its iCmsDependency for the card interactor of week 19's Weekly card, found by getCardByTypeAndSequence with sequence 19 * 7. Then I call onCardInteraction on the nav host view and idle the main looper for a second. The test asserts that the nav controller's current destination is weeklyArticlesContainerFragment and that the screen text contains the mango line.

The key detail is to store week 18's card as well, with a distinct body. Without it, an off-by-one would simply show no article, and the failure would be less clear. With it, the old behaviour shows the sweet-potato text and the assertion names the mismatch.

To seed two weeks I need the card-insert code to be reusable. The existing weekTwelveCard helper writes cardGlobal and card rows inline for week 12. I will pull that into a helper that takes the repository, the week and the body. It derives the ids and the day-based sequence, week * 7, the way the CMS sync numbers weekly cards. weekTwelveCard then calls it with week 12 and the plum text, so the existing tests keep the same data. The class comment also gets a line about a card opening the weekly articles on its week. The imports for Navigation and openMainScreenAsGuest come with the test.